The string helpers lean on telemetry types and methods with names that say nothing: `df.b`, `ed3`, `o30.a`. The same goes for parameter names like `s`, `s2`, `svc2` and `fieldValue`. You can't tell from a signature or a call site what a value means. One example is that `logVerbose`'s third argument is the log tag, and another is that `putNamedEntry` stores its last argument, not the checked one. I want these helpers and the telemetry types they use to carry meaningful names, so callers and reviewers can read them without digging. Behaviour must stay exactly as it is.

Today `asInterfaceChecked` reads a strong binder, wraps it, and passes the reply parcel to `df.b`, which just recycles it. `wrapError` builds its message from prefix, number and suffix and hands it with the cause to `o30.a`. `putNamedEntry` takes seven loosely named arguments. It checks two of them for null with `Intrinsics.checkNotNullParameter` and then puts the seventh into the map under the sixth. Its doc comment has to explain that `svc2`, not `svc`, is what gets stored. That is a sign the names are doing no work.

The fix is a naming pass, not a redesign. I rename the telemetry classes to `Parcels`, `Service` and `WrappedException`, and their methods to `recycleReply` and `of`. Then I give the helper parameters names that describe their role. In `logVerbose` the third one becomes `tag`. In `putNamedEntry` they become name/nameParameter, service/serviceParameter, key and value. I could instead merge or reorder the `putNamedEntry` arguments so the checked service and the stored value are obviously different. That would change the signature's meaning for every caller, though, and it risks altering behaviour. Keeping the order and arity means callers only need their references to the renamed types fixed. The comments get reworded to the new names while keeping what they say.

Nothing about ordering changes. Both null checks still run before `map.put`, so a null `name` or `service` still throws before the map is touched. `wrapError` still builds the same message and keeps the cause. The reply parcel is still recycled by the helper rather than inline. That is a deliberate difference from `asInterface`, and the comment should keep noting it.

Every file that imports the old telemetry names has to follow, including the test class. Other users of `df`, `ed3` and `o30` across the project still need a look. The tests should keep pinning the behaviour. `wrapError("at ", 7, " ms", cause)` must give the message "at 7 ms" with the same cause. `putNamedEntry` must store the last argument under the key and throw a NullPointerException before the map changes.